The standard-address view model stores each lookup result under a state property named after the wrong level. Querying with the city code puts the branch-office list into a city-named slot, and the police-station and community lookups are shifted the same way. The screens that show the bottom-sheet menus then subscribe to the wrong property. Each level's result, and the QR-code lookup result, should land where that level's menu listens for it.

Right now the first lookup sends sjdm tagged "sj" and copies the result into sjList. That result is the list of branch offices under the city. The same off-by-one runs down the chain: queryPcs writes fjList, querySq writes pcsList, and queryQrCode writes qrCodeResult. Another copy of this view model already uses a different mapping, fjList, pcsList and sqList, so the naming is inconsistent across the project. DeviceSubmitInfoFragment is moving to subscribe to StandardAddressState by child level with Async-style names. I could just shift the existing *List names down one level, but the subscribers want names that say both the level and that the value is an Async, so I'll rename to iFJQueryAsync, iPCSQueryAsync, iSQQueryAsync and iQrcodeQueryAsync.

The state class has to declare these properties, and any other subscriber to the old names needs a look. The request tags and the !! on each parent code stay as they are, so calling a query before its parent is set still throws. A test should check that each query fills only its matching property, and that the QR lookup leaves standardAddressBean untouched.